In grocery builds, tapping a store in the stores list saves only the store's id to shared preferences. The store's title is lost, so the store details screen cannot show the name of the store that was tapped. The title should travel with the id.

In the click handling of StoresListAdapter, when multi_store is not "0" there are two paths. For app types other than grocery, store_id and store_title go to StoreDetailsActivity as intent extras. For grocery, the code writes only "store_id" into shared preferences and sends no extras. So a grocery build has no title to show for the store. I could start passing extras in the grocery path too. But that would break the stated rule that grocery builds send none, and code reading preferences probably expects a single source. So I'll add a "store_title" entry in the same editor, next to "store_id", and reword the comment to say both keys are written.

Because apply() updates the in-memory preferences at once, both values are there when the next activity reads them. Whatever screen reads the store in grocery builds probably still needs a look, to make sure it reads "store_title". A test should tap a store in a grocery build and check that both preference keys hold that store's id and title.